The coupons charge view decides portrait versus landscape, and sizes its layout, using bare numeric literals. Readers have to know Android's integer codes to follow it. This is a readability cleanup: the code should state its intent in named framework terms, and behaviour must not change.

In setupView, the view sets this.portrait by comparing the configuration's orientation with the literal 1. When portrait is true, it sets layoutParams.width to -1 and reassigns the height argument to -2. Otherwise it uses the passed-in width. Those numbers are Android's ORIENTATION_PORTRAIT, MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The meaning is just hidden. I'll replace each literal with the framework constant of the same value: Configuration.ORIENTATION_PORTRAIT, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.content.res.Configuration.

The QQ group page has the same pattern with a literal 2 for landscape, so I'm changing it alongside to keep the two consistent. Because every constant has the identical value, the branching stays exactly the same. A test should pin that portrait still gives match-parent width and wrap-content height, and that landscape keeps the supplied width.